Saving rooms to the local database in the background in HomeFragment is unreliable. The room list can change while the save thread is still reading it, and two save threads can overlap on the database. Saves should use a stable set of rooms and must not interleave, so stored data stays consistent.

Right now the background thread walks `roomList` directly by index, calling `DBHelper.getInstance(context).saveRoom` for each non-null entry and then `close()` unless the last element read was null. Because `roomList` is the live field, the UI thread can refill or clear it mid-loop. That can throw an index error or save a mix of old and new rooms. Two quick refreshes can also start two threads, and one can close the helper while the other is still saving.

I'll copy the list into a final `roomsToSave` on the calling thread before starting the thread, so the worker only sees a snapshot. I'll wrap the save-and-close block in `synchronized (HomeFragment.class)` so runs happen one after another, even across fragment instances. I'll keep the existing last-element close rule as it is. A test should refresh `roomList` while a save is in progress and check that nothing throws and all snapshot rooms end up stored.